After a wiki search, opening one of the found titles and then pressing back shows the search screen without the query that was searched and without its list of articles. Back should bring the search up again with that query still in the field and its articles listed, so the user can pick another result without retyping.

Right now the search destination stores only the query it was opened with. WikiSearchScreen.searchResults seeds its remembered states from a plain string and runs a search once, when its remembered value is first created. Typing and running a new search updates only those screen states. When a title opens over the search and the user comes back, the screen probably composes fresh. It then starts from the opening query, which may be empty, and the last search is lost. The fix I want is to let SearchItem carry a mutable query. Each time the search lambda runs (index 2), it writes the current field value into the destination. searchResults then takes the SearchItem rather than a string and seeds from destination.query. It searches again when it comes back on top. ThemePreviewContent has to pass the item itself. I'm keeping this on the destination, not in some screen-level saved state, because the destination is what lives on the back stack.

For the test, I search "白夜", click the title, and press back. I wait out the loading indicator by pulling the polling loop out of search into a shared answer helper. Then I check two things: the text field still holds 白夜, and the 白夜 control is listed again.